Toast calls in WelcomeActivity, and in other activities such as MenuActivity, pass raw integer literals like 1 or 0 as the duration. The code should use the named Toast duration constants instead, so intent is clear, lint stops flagging it, and behaviour stays the same.

In WelcomeActivity's message handler, case 102 (normal account login failed) and case 110 (connection error) each show a Toast with the literal 1 as the duration and then call jumpLogin. The literal 1 equals Toast.LENGTH_LONG, so the behaviour is correct, but the bare number hides what it means and is the usual target of Android lint's duration warning. The simplest fix that changes nothing at runtime is to swap the literal for Toast.LENGTH_LONG. I keep LONG rather than switching to SHORT, since these are failure messages shown just before jumping to the login screen, and the user needs time to read them.

The same pattern appears in MenuActivity. There 1 becomes LENGTH_LONG, and the one 0, in the shortcut-exists message, becomes LENGTH_SHORT, keeping each existing duration. The rest of the project probably needs a search for other makeText calls with numeric durations. No new test is needed; a check that each toast keeps its current duration is enough.